On the history screen, the top-up page does not follow the chosen date range. Picking today, last month or a custom range leaves the top-up list as it was, so the page does not show the top-ups of the days the title names. It should load those top-ups when the screen opens and again whenever a new range is chosen.

In the top-up fragment I build trxHistoryRequest with empty date fields and then only observe viewModel.topUpHistory. Nothing ties the request to the range the parent fragment posts. MainViewModel.postResult pushes the chosen Resource into topUpHistoryLive, and that LiveData doubles as the list result, so it cannot also drive the fetch. Observing it to fetch would probably loop, since every fetch result lands in the same LiveData. A separate dateRange LiveData that postResult also sets, and that list results never touch, gives me a clean trigger. The parent title moves to observe it too.

On each range I copy from_date and to_date into trxHistoryRequest.dateStart and dateEnd and call fetchTopUpHistory with the access token. The parent posts "Hari ini" before any option is tapped, so the first observation gives the open-time load. A recreated view re-observes and fetches again. A test should check that posting a range fetches once with those dates and that fetch results do not trigger another fetch.